In ImagePickComponent, the Javadoc that says to call it from the host Activity's onActivityResult is attached to the TAG logging constant, not the method it describes. IDE hovers and generated docs therefore show it in the wrong place. It should document onActivityResult itself.

The class-level comment already says, in Chinese, that the host Activity must forward onActivityResult to this class. Directly below the class declaration, though, sits a Javadoc block about calling this from onActivityResult and ignoring other request codes, and it precedes the private static final TAG. Javadoc binds to the next declaration, so that text currently documents a logging tag. The public onActivityResult method has no doc at all, even though its body returns early when requestCode != REQUEST_PICK_IMAGE, which is exactly what the comment describes.

I'm moving the block, with its text unchanged, to sit directly above onActivityResult. I'm not merging it into the class comment, because it describes that one method's contract. The similar misplaced blocks in LoginActivity and InviteProcessActivity describe the whole class, so those belong in their class Javadoc. There is no behavioural change, so there is nothing to test beyond checking that the docs render on the right member.